The record browser test is unreliable around the report files. Opening the browser writes the PDF and Excel files once, and pressing "Exp" writes them again before offering them for sharing. The test reads and parses those files while a write may still be in progress, and the test ends while writers are still running. It should check the files' contents only once they are known to be complete, and leave no file writing running after the test body returns. The comment test has the same loose end and needs the same care.

Today the first test opens `RecordBrowserActy` and polls until the PDF is non-empty and a `rows` helper can open the Excel file with jxl and count 6 rows. `rows` swallows any exception and returns -1, so every poll parses a file that may be half-written. After the poll the test checks the count, device name and MAX/AVG labels, reads the `%PDF` header and the 1040.0RPM cell, and only then clicks "Exp". Exp regenerates both files, so the content checks are made against the copies that are about to be replaced. That ordering checks the wrong moment and invites a race if a rewrite starts while the workbook is being read.

The more useful point is the one just before the share dialog. Exp offers the files only once both are written, so the appearance of the alert dialog is a real signal that the files are complete. I am moving the `%PDF` check, the 6-row check and the cell check to after `ShadowAlertDialog.getLatestAlertDialog()` becomes non-null. I read the sheet once into a `Sheet` and assert `getRows()` equals 6 directly rather than through a helper that hides parse failures as -1. With that, `rows` has no callers and goes away.

For the wait after opening, I only need the first generation to have started landing on disk, so I poll on both file lengths being non-zero and then let the harness run a further 2000 ms with `runFor`. That settling time lets the first write finish before Exp triggers a second one, and it lets the labels reach their final values. So I can assert "MAX:1040.00" with a plain `assertEquals` instead of another `runUntil` loop. A fixed settle is cruder than a precise completion signal, but the code offers none for the first write, and parsing the workbook as a readiness probe is exactly what made it fragile.

The hidden `RecordBrowser` at the end calls `loadData(obj)`, which probably starts the same file writing. The old poll parsed the workbook there too. I use the same length check followed by `runFor(2000)` so the writers finish inside the test rather than spilling into teardown or the next test. `CommentTest` ends after checking the remark and photo views while its report may still be writing the Excel file. I add a wait on `xls.length() > 0` and a 1000 ms settle there for the same reason.

What the tests should pin down: the opening screen shows count "5", device "UT372D", MAX "MAX:1040.00" and AVG "AVG:1020.00". The files offered by Exp are a real PDF and a six-row workbook whose cell (1,5) reads "1040.0RPM". The send intent still comes from clicking the first dialog item. No test returns while report files are still being written.